When the user taps "Falar mais rápido" in the settings, the spoken sample announces the new speed but is still read at the old speed. Each utterance should use the current speed so the user hears what they chose. The volume percentage labels should also show the correct whole number.

Right now `Fala.dizer` calls `tts.speak` directly once `pronto` is true. Nothing re-reads the saved preferences before speaking. After `Prefs.velocidade` changes, the next sentence, which is the "Velocidade …" confirmation itself, probably still goes out at the rate set earlier. I will keep the early queueing into `pendentes` when the engine is not ready. On the ready path I will call `aplicarPrefs()` just before `speak`. That way every utterance picks up the latest settings, and I don't have to update the engine from each settings button.

The existing test checks the saved speed, but for the speech it only checks that the text starts with "Velocidade 1". I will tighten it to "Velocidade 1.1". I will also read `mParams` from the last `TextToSpeech` instance and assert that `KEY_PARAM_RATE` is 110, since the engine stores the rate in hundredths. Separately, the volume labels in `ConfiguracoesActivity` turn a float times 100 into a number with `toInt()`, which truncates. A float product that lands just under a whole number would be shown one lower, so both labels should round with `Math.round` instead.